When a game role arrives without a uid (the uid is zero or not positive), the saved role info is looked up by uid, area and partition. That lookup matches the wrong record or none, so roles identified only by their smoba openid get duplicated or overwritten. Such roles should be found by their openid and partition instead.

Right now, before saving role info, the code always queries gameRoleInfoDao for a row whose uid, area and partition match the incoming gameRoleId, and creates a new GameRoleInfoModel if none comes back. Some roles probably carry no usable uid and are identified by getSmobaOpenid instead. For these, the uid lookup can match any stored role with the same empty uid in that area and partition, or it keeps missing and inserts a fresh row on every update.

I will branch on getUid() > 0. Positive uids keep the existing query. Otherwise I call gameRoleInfoDao.query with the openid and partition. Its exact matching rules still need a check, and area is not passed to it. I am keeping this as a lookup choice inside the existing try block, so the null-check and create path after it stays as it is. Tests should cover three cases: a positive uid goes through the old query, uid zero with a known openid updates the existing row, and an unknown openid creates a new one.